The dongle overview screen still calls the old list-height and toast helpers, DialogUtils and ListHelper. The rest of the app is moving over to the consolidated app.core helpers, so this screen has to use them as well. Otherwise it is left depending on helpers that are being retired. Behaviour must stay the same. The dongle list should keep sizing itself to show every row after load and after a deletion, and the "cannot delete dataplug" toast should still appear when expected.

Right now DongleOverviewFragment does three things with these helpers. Once its view exists it sizes the dongle ListView with ListHelper.setListViewHeight. It shows DialogUtils.showToastResource(R.string.delete_dataplug_error) in two cases: when the user tries to delete the dongle they are currently connected to, and when a deletion fails. After a deletion it calls refreshAdapter on the fragment and sizes the list again, because the number of rows may have changed. Other screens, such as the refuel overview and the Bluetooth receiver, are switching their toasts to AlertHelper.showToastResource, and list sizing now has a single place in ListViewHelper.setListViewHeightBasedOnChildren. This fragment should follow the same pattern.

I'm only swapping the two imports and renaming the call sites. I'm not writing a local sizing routine, because the shared helper already measures every adapter row, adds the divider height between rows, and sets the layout params. One behaviour difference matters: the new helper returns early when the adapter is null. I should check whether ListHelper did the same. In this fragment the sizing runs after the adapter has been set, so it probably doesn't matter here. I'm keeping the existing early return when R.id.list is missing. The `!!` on fragment.view in the post-delete path stays as it is, since that's outside the scope of this change.

Testing should confirm that the list shows all rows with no inner scrolling, both with several dongles and after deleting one. It should also confirm that the delete-error toast appears when deleting the connected dongle and when a deletion fails.